The backup list row constructor and several other views use meaningless names such as value, value2 and vi. The meaning of each argument cannot be seen without tracing callers, which makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

The BackupRowView constructor takes a Backup, a long and a String named value and value2. The long is stored as time and the String as title, and the String is also set as the text of txt_backup_row. The layout inflater is named vi. Nobody can tell from the signature that the long is a backup time and the String a display title. The same pattern shows up elsewhere: vi in CounterRowView and AppRowView, firstBytes and secondBytes for download and upload, appContext2 and receiver2 in AppTraffic, and i, l and j in Backup. I will rename these to backupTime, backupTitle, inflater and so on, so each name says what the value is.

This is a rename, plus named constants for literal 0 arguments in Backup and a dropped cast in Tutorial. The fields time and title keep their names because Backup reads row.title. Renaming appContext2 means the reference to it in AppRowView has to change in the same step, or the code will not compile. The literal 0 arguments in Backup become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which keep the same meaning but read better. No behaviour changes. The only thing to check is that everything still compiles and that the backup rows still show their title.